The customer hierarchy write rejection (CMS.RC6701) is checked only against a customer that the test creates itself. I want it also checked against the subscriber 10001 that ships with the installation, so the rule is confirmed for real shipped data and not just for fixtures.

The test currently builds a transaction in which CUSTOMER_HIERARCHY.WRITE links lCustomer to CS_ID_HIGH 70010, followed by a CUSTOMER.READ of 29999. It asserts that the transaction fails with CMS.RC6701. That only proves the rejection for a customer the test sets up. The shipped subscriber 10001 comes from the 50-jc data, with customer set 20000 and bill cycle 20. Its attributes probably differ from the test-created customer, so the rule might behave differently for it, and nothing covers that case today.

I don't want a new test method or a parameterized variant for a single extra id. I'll reuse the same transaction and command helpers in the existing method, change only CS_ID to 10001, and assert the same CMS.RC6701. A short comment will say where 10001 comes from and which customer set and bill cycle it has, because the number alone means little to a reader. The new assertion has to pin down that the shipped subscriber gets exactly that error code. It passes the error message as the failure text so a mismatch is easy to diagnose.